The purchase and settings tests leave two flows unproven. Nothing checks that a user who already has an active subscription can apply a premium template from the editor and get a saved stamp, rather than being sent to the offer page. The feedback test only shows the failure path, where the send fails and a retry is offered, so the successful submission is never exercised. I want tests that pin down both. The feedback test should cover a real POST carrying the text, the chosen reasons and an attached photo, followed by the thanks dialog with no retry.

At the moment the feedback test types a short text and checks that the submit hint stays hidden. It then types a longer one, taps the hint, polls by hand with a sleep loop until some dialog appears, and asserts that the dialog's info text is the send-failed string. The comment next to it says no feedback_submit_url is set in that setup, so the send always fails. That means the multipart body, the reasons encoding and the image upload are never checked, and the success dialog is never reached. On the purchase side, the suite covers navigation and the settings list, but it never checks the editor's behaviour for a subscriber picking a template marked needSubscribeForTemplate.

For feedback, I don't want to change the app so it reads a configurable URL. The simpler route is to take the port from the feedback_submit_url resource and start an okhttp MockWebServer on that port with one empty response enqueued. The app then talks to something local and gets a 200, and I can read back exactly what it sent. This assumes the resource's host resolves to the local machine in the test setup, which I still need to confirm. Wrapping the server in use makes sure it shuts down even if an assertion fails.

To make the body worth checking, the test also attaches a photo and picks a reason. The photo grid and reason list are RecyclerViews that have no children until they are measured, so I'll add a small laidOut helper that measures and lays them out at a fixed phone size. The first cell of the photo grid is the add slot. Tapping it opens an AlertDialog whose second item should be the album choice. I then feed back a result carrying a file Uri to a tiny JPEG-like byte file in the cache dir. Tapping the third reason row should produce a reasons field of [0,0,1,0,0,0]. I'll check that exact value, plus the content field holding the typed text, the image0 part with filename image0.jpg, the POST method, and the path taken from the same resource. After that I wait until page.pendingSend is true and assert that the latest dialog shows text_feedback_thanks with the retry button gone. The existing waitFor helper takes the place of the hand-rolled deadline loop.

For the premium template, the test marks a purchase through BillingManager.markPurchased and always resets the stored purchase data to an empty PurchaseData in a finally block, so other tests aren't affected. It writes a small bitmap to a JPEG and starts EditTemplateActivity through its start helper from a throwaway caller. It waits until the image path and the template list are ready, then calls gotoSaveImageToStorage with the first subscription-only template.

The edge cases come down to timing. Template loading and the save both run asynchronously, so I snapshot the stamp directory before the call and wait until a new file shows up. I also assert that no activity was started, which shows the offer page was not opened. A missing directory has to count as an empty list rather than a crash, which is why I list it with orEmpty.

Because these tests use MockWebServer, Uri, AlertDialog, File, TimeUnit, Bitmap, FileHelper, PurchaseData and EditTemplateActivity, they need new imports. The mockwebserver artifact also has to be available on the test classpath, which still needs a look. The page accessors I use, such as photoList, reasonList, pendingSend, getStampViewModel and getSelectedImagePath, must already be reachable from tests, and I'll check that before relying on them.